The album multi-select screen leaks database cursors on Android 4.2 and newer, because the cursors it opens for the image query are left open there. Cursors should be closed on those versions too, so the screen stops leaking resources and triggering cursor-not-closed warnings, while it keeps working on older devices.

Both cursor-reading routines in AlbumMultiSelectActivity close their cursor only when Integer.parseInt(Build.VERSION.SDK) is below ICE_CREAM_SANDWICH. On ICS and later the cursor stays open. That was probably done because on those versions the cursor is managed elsewhere, and closing it by hand caused trouble. On JELLY_BEAN_MR1 and above this leaves leaked cursors. In the second routine, the one that builds and returns tmpList after logging "use time", nothing later uses the cursor, so I close it unconditionally inside the existing try/catch.

I do not change the first routine the same way. The cursor there may still be in use on the ICS-to-JB range, so I only widen its condition: close below ICE_CREAM_SANDWICH or at JELLY_BEAN_MR1 and above. That keeps the 4.0–4.1 behaviour untouched. I still need to look at how that first cursor is obtained, to be sure closing it on 4.2+ does not break a later requery. A test should check that both cursors are closed after loading on 4.2+, that the album list still loads on 4.0–4.1, and that a second load of the screen still works.